The three-operand multiplication exercise allows negative operands but checks the product against thousandLimit directly. A product like -5000 passes that check, so learners can get questions far outside the intended range. Large negative products should be rejected exactly like large positive ones.

The do/while loop in QuestionGenerator keeps drawing op1, op2 and op3 until none of them is -1, 0 or 1 and op1 * op2 * op3 is not greater than thousandLimit. Negative operands are expected here, since the text-building code just below checks op1 < 0. The bound only limits the product from above, though. Any negative product satisfies "not greater than thousandLimit", however large its magnitude. When one or three operands are negative, the size limit is never enforced.

I'm comparing Math.abs of the product with the limit, so the bound is symmetric around zero. I'm leaving the checks for -1, 0 and 1 as they are. The operands here are drawn from small ranges such as 11 to 20, so the int product should not overflow, and Math.abs will not hit Integer.MIN_VALUE. A test should fix a seed or loop many times and assert that the absolute value of every generated product stays within thousandLimit, with at least one run producing a negative product.